When a form download finishes, the status message describes whichever download id was last saved in storage, not the download that actually finished. With two forms queued, the first completion gets reported as the second. Each completion message should describe the download that just completed.

The receiver in DownloadForms ignores the id that the DownloadManager broadcast carries. It builds its query from data.getLongFromStorage("download_id", ...), and that key probably gets overwritten every time a form is queued. If a user starts a second form while the first is still running, the first form's completion broadcast makes the receiver query the second download, so the reported status belongs to the wrong file. If the stored id is unknown to the manager, the cursor comes back empty and the user sees nothing.

The fix is to read DownloadManager.EXTRA_DOWNLOAD_ID from the intent and filter the query by that. I could keep a list of stored ids instead, but the broadcast already names the exact download, so storage isn't needed here. If the extra is missing, the default of 0 probably matches nothing, and the empty-cursor path then shows no message, which is the same behaviour as before. The class comment and the inline comment have to change to match. A test should queue two forms, deliver a completion for the first id, and check that the message reflects that download's status.